The theme palette's color properties (textPrimary, textSecondary, surface, and similar ones such as divider, content, text and progressIndicator) no longer hand out raw Long color values. Call sites across the UI still pass them straight to drawing and text calls and to animation helpers that expect a Long, so the screens no longer build. Every such use needs to supply the expected Long again, with unchanged visual results.

In the lambda dispatcher, the tab-label color is chosen by branching on the `visible` state. Within that same dispatcher, the pager tab color is chosen by comparing `pagerState.k()` to `index`. The non-selected pager case dims textPrimary through `G0.v_2.c(0.7f, ...)`. The row background comes from `androidx.compose.foundation.a_2.b(fullWidth, surface, G0.O_2.a)`. All of these read palette fields straight off `ThemeStates.currentPalette(composer)` and feed them into a `var color: Long` or a Long parameter. Now that the palette fields are a wrapped color type rather than a bare Long, none of these assignments type-check. The wrapper exposes its packed bits through `value`, so the least invasive fix is to unwrap at each use site with `.value.toLong()`. That leaves the local `Long` variables, the 0.7 alpha helper and the background call untouched. Changing those helpers to accept the wrapper would spread into code I don't want to touch here. The packed value is the same bits the helpers got before, so colors should render identically.

The same unwrap is needed wherever `ThemeStates.colors`, `currentPalette` or `AppTheme.colors` feed a Long: loyalty rewards, shop items, search, screen slots and the content factory. Any remaining call site probably still needs a look. A test should confirm that the selected and non-selected tab colors and the surface background match the palette's packed values, and that the 0.7 dimming still applies to the non-selected pager tab.